The RESGEN message class still derives from the old base message type, and it takes its templates from a RESGEN-specific table. The rest of the package, including the report, the reporter and the internal message, is moving to the common checking-exception base and its shared template set. RESGEN warnings and errors should use that same base and templates, so one report can hold and print every kind of message.

imageGeneratorMessage extends imageGeneratorBaseMessage and takes its templates from imageGeneratorResgenTemplates.createMessages(). Its builders withSubject, withTarget and withFile set the inherited index field to 3, 2 and 5 and store one argument. The report, the reporter's printEntry, the error verifier and the internal message are switching to the checking-exception base, whose template selector is called code. If this class stays on the old base, its instances no longer fit into the report's errors array or printEntry. So I move it to the same base, and the builders set code instead of index.

The template source matters as much as the parent class, because the numbers pick a string. In the shared base set, 2 is "Cannot write file '\0'.", 3 is "Cannot read file '\0'." and 5 is "File not found: '\0'.". These match target, subject and file name, so I point getMessageTemplates at that set and keep the numbers. imageGeneratorImageMessage overrides the method with its own table, which still needs a look. A test should build each builder's message with a known argument and check both the code and the formatted text, with the argument substituted in.